The video controls presenter no longer lines up with the view model interface it implements. Its overriding methods still use their old names, so the class does not satisfy the contract, and the controls layout cannot bind to it. The presenter should implement the interface under the interface's current method names, covering seek bar state, start and end time text, icon colours, visibility flags, content descriptions and logging elements. Playback, mute and maximize handling and the text it shows should stay as they are. This matters because the controls cannot be built or shown until the two agree.

Today the presenter overrides methods such as isBuffering, onPlayClicked, onPauseClicked, getProgress, getSecondaryProgress, getCurrentTimeText, getDurationText, shouldShowMuteButton, shouldShowMaximizeButton, isMaximized, the button content description getters, the logging param getters, getSeekBarListener and getTitle. Every one carries @Override, so each name has to match a method on VideoControlsViewModel. The view model now declares a different set of names, which leaves these overrides pointing at nothing and leaves the new abstract methods unimplemented.

The fix is to rename each override to the slot it fills in the interface and keep every body exactly as it is. For example, isBuffering becomes isSeekBarEnabled, the time getters become getStartTimeText and getEndTimeText, and the logging getters become the play, pause, mute, seek bar and volume visual element getters. getSeekBarListener becomes getSeekBarChangeListener. I could add thin forwarding methods under the new names and keep the old ones. But the old names are no longer interface methods, so they would be dead code that nothing binds to, and the @Override annotations would break anyway. A straight rename keeps the class small and keeps each value wired to exactly one slot.

Some pairings need a careful look. The interface slots getPlayIconColor, getPauseIconColor, getMuteIconColor and getVolumeIconColor receive bodies that react to taps. They call into the player, or into ControlsListener's onMuteButtonClicked and onMaximizeButtonClicked, and return a dk. isControlsVisible receives the maximized flag. getPauseContentDescription receives the maximize description, which returns the same MAXIMIZE_BUTTON_CONTENT_DESCRIPTION string on both branches. getPlayContentDescription receives the body that returns an empty string. getVolumeContentDescription returns the play label, and getSeekBarContentDescription returns the pause label. I am keeping behaviour unchanged here. However, these names do not obviously describe what the bodies do, so the interface's intent for each slot probably deserves a check against the layout that reads them.

There are a few edge cases to keep. The mid-drag guard in the play handler stays, since releasing the seek bar restores the play state. The null-player branch in the pause path stays. The mute description still picks UNMUTE while muted and MUTE otherwise. The last visual element getter keeps its @f.a.a_2 annotation and still returns null, so any binder that reads it must tolerate null as before.

Outside this class, anything that calls the presenter or the view model by the old names probably has to move to the new ones. That likely includes the video controls layout binder and any tests or fakes that implement VideoControlsViewModel. I will search the project for the old method names rather than assume where they are used. The interface itself needs a look too, to confirm every abstract method now has exactly one override here.

A test should pin down the mapping rather than the names alone. With a fake player and listener, it should check that isSeekBarEnabled reflects the buffering field and that getSeekBarMax and getSeekBarProgress return progress and secondary progress. It should check that the start and end time text format the position and duration. It should also check that getMuteIconColor and getVolumeIconColor invoke the listener's mute and maximize callbacks, that the play path ignores taps mid-drag, and that the mute content description flips with the muted state.